The helper that builds the "sign" value for the score-goods task-finish request comes from a signing dependency the app is dropping. The request still needs a "sign" built from the start time, task id and end time joined by "_", now as a SHA-256 digest from a hashing library the app keeps.

In MergeShopListVModel the finish-task request puts "endtime" and then a "sign" made by passing the string of BaseCountimeManager.systime, BaseCountimeManager.taskId and the current seconds, joined by "_", to SignUtils.sign. That call is the only tie to com.security.sign.codec in this file. Other view models are also moving off in-house helpers onto third-party ones, so I am swapping this one for SHA.sha256Encrypt from the Huawei encrypt hash package. I leave the input string, the comment's format and the request path score_goods/finashtask as they are.

The risk is the server side. Whoever checks the sign has to accept a SHA-256 digest of that string. I don't know what SignUtils produced, so the backend contract still needs a look before this ships. I also need to check the output form of sha256Encrypt: hex or not, and letter case. A test should hash a fixed input such as "100_7_160" and assert the exact digest string the server expects.